The edit dialog can crash in two cases. When no maximum length is configured, the input filter set-up probably fails. In a single-line field, pasting text with several line breaks can crash. Both cases should work, with the line breaks stripped.

The filter array is only built when a maximum length is configured. In the other case it is probably left null, and it is still handed to mEdit.setFilters, which likely rejects a null array. I skip the call when there is no filter. An empty array would also work, but the null check is smaller and leaves the default filters alone.

The single-line watcher walks from the end of the text and calls s.replace on every "\n". That replace fires the watcher again on the same Editable. The nested pass strips the remaining breaks and shortens the text. When the outer loop resumes, its index can be past the new end, so s.subSequence(i - 1, i) goes out of range. Text made only of breaks is one case.

Instead of stopping after the first replace, I clamp each step to Math.min(i - 1, s.length()). The loop still walks backwards and handles any leftovers, and an empty text ends the loop.

Tests should cover pasting several consecutive breaks and breaks mixed with text. Each should produce a single line with no exception. A dialog with no max length should also open without error.